The coupon tab pager's adapter overrides its item, page-count and page-title methods under the unclear names a, b and c. Anyone reading or extending it cannot tell what they do. They should carry the standard pager names, with the current paging behaviour kept.

Today the adapter builds both CouponFragment instances once, in the constructor. a(position) returns the overdue fragment for position 1 and the unused fragment for every other position, including out-of-range ones. b() returns tabTitles.length, so a third or later title shows the unused fragment again. c(position) indexes tabTitles directly and throws ArrayIndexOutOfBoundsException past its end. All three carry @Override, so their names must match the FragmentPagerAdapter they extend. The names are unclear and don't read as getItem, getCount and getPageTitle. I'll rename the overrides to those names rather than add wrappers next to a/b/c. Wrappers would leave two entry points and wouldn't fix the override names. The constructor comment that mentions a() needs updating too.

This should be a pure rename, with no change to position handling, count or titles. Related renames probably reach other callers, such as an adapter's c() becoming notifyDataSetChanged in CommissionFragment. Any remaining callers of the old names still need a look. A test should pin down the following:
- getItem(0) and getItem(1) return the constructor's instances, and return the same instances on repeated calls.
- getItem for an out-of-range position returns the unused fragment.
- getCount equals the number of titles.
- getPageTitle returns the matching title and throws beyond the array.